The imsak time is wrong. It is meant to fall 10 minutes before fajr, plus any user imsak correction, but it currently ends up tied to a different prayer time. Imsak should follow fajr so that imsak alerts arrive at the right moment.

The receiver builds `prayerTimesLong` as epoch seconds, one entry per computed time, with seconds and milliseconds set to zero. It then overwrites slot 9 with imsak, taking `prayerTimesLong.get(1)`, subtracting 600 and adding `imsakCorrection`. The comment says imsak is 10 minutes before fajr. But the Jafari midnight branch just below treats `get(10)` as fajr, averaging sunset at `get(14)` with `get(10)` plus a day. So index 1 is probably not fajr, and imsak is anchored to the wrong entry. That is the whole cause.

The fix is to read fajr from index 10, the same slot the midnight formula already relies on. That is better than reordering the list, which other code may index into. The 600-second offset and the correction stay as they are. I should check whether anything else reads index 1 expecting fajr. A test should pin imsak at exactly fajr minus 600 seconds plus the correction, with an alarm set at that time.